Each of the job test classes clears leftover state from earlier tests in its own way, and they have drifted apart. The wallet tests never reset the static SMS countdown, and the chat tests never re-enable ButterKnife's click debounce. All of these tests should start from the same clean state, so results do not depend on test order.

Right now the @Before in the wallet tests grants WRITE_EXTERNAL_STORAGE and re-enables ButterKnife's DebouncingOnClickListener by setting its static "enabled" field through reflection. It never zeroes WJApp.downTimer. The other classes cover different subsets. OriginalJobsTest, ProfileJobsTest and AccountJobsTest do all three steps. ChatJobsTest resets the timer and grants the permission but skips the debounce. Both statics re-arm through a main looper that an earlier test may have left unrun, so a class that misses one can fail or pass depending on which test ran before it.

Patching each class separately would let them drift again. I'd rather add one static reset on the existing TestEnv helper and call it from every setUp. The reflective lookup can fail, so the helper catches ReflectiveOperationException and rethrows it as IllegalStateException, as AccountJobsTest already does. That lets the wallet setUp drop its throws clause and its Manifest, Field and DebouncingOnClickListener imports. A useful check is to run the wallet tests right after one that starts the SMS countdown and still see them pass.